Some of our tests reach past the app and call the networking layer or storage directly, which couples them to internals. In particular, one API test drives strand-sharing, image upload and account abandonment by hand. Tests should check what a user or the backend can observe, so that refactoring internals does not break them.

The last test in ApiTest signs up a user, then calls Api(app).getUrl(7L) and reads the returned page with java.net.URL, checking for an "<h1>". It uploads a 4×4 Bitmap and checks that the returned image URL serves bytes. Finally it calls abandoned() and asserts that the backend no longer has the user. So it exercises three API methods in isolation rather than through any screen, which is exactly the coupling I want gone. The other tests are moving the same way: shared helpers replace raw OkHttp calls and DAO queries, and asserts on prefs go away.

I am deleting this test rather than rewriting it, because an API-level version would just be a thinner copy of the same coupling. Sharing a strand, uploading an image and deleting an account should be covered by UI-driven tests, but I still need to check whether those tests exist. Once the test is gone, Bitmap and URL have no users, so those imports go too. I also need to check whether assertNull and assertTrue are still used. The token-clearing test, which redirects to LoginActivity, stays as it is.